The slogan sheet in the profile may not offer every slogan: the last one, "New in town", can be missing from the list. Users should be able to pick any slogan, including the last. A test should catch this if it happens again.

ProfileTest already opens the slogan sheet. It checks that "Use slogan" is readable on its fill while the user has no slogan, then clicks "Up for a coffee?" and waits for me.slogan to change. Nothing there checks that the whole list of slogans appears. A loop bound or list size that is off by one would quietly drop the final entry, and no test would notice. The sibling tests in this batch also probe final and boundary cases: the radar's last ring, a password with spaces at both ends, and coming back to the casino page. This gap fits the same pattern.

I'll add an assertion using the existing find and text helpers. It looks for a view whose text is "New in town" and uses assertNotNull with a message naming the last slogan, so a failure says clearly what is missing. I'll place it before the click, while the sheet is still open. That needs the assertNotNull import. The sheet code that builds the rows probably needs a look to confirm it iterates over all slogans.